In WeatherJsonCallback, the local variable names in the response-decoding path mislead the reader. The buffer that comes out of the decoder and is fed into GZIPInputStream is called bytesZlib, but it holds gzip data. The decompressed output is called bytesGzip. In the alarm branch, the parsed result is just obj. Please rename these locals so each name says what the value actually is, and change no behaviour. Anyone maintaining this fragile decoding code should be able to follow the pipeline without reverse-engineering it.

Right now the callback takes the response bytes and runs them through decoder.transform into a ByteArrayOutputStream. It gunzips that result through a GZIPInputStream into a second stream, decodes the bytes as UTF-8 and strips the first two characters. The names describe the stages wrongly. bytesZlib is the input to GZIPInputStream, so it is gzip-compressed data, not zlib. bytesGzip is what comes out after decompression. in2 says nothing about what it wraps. I plan to use gzipped, gzippedInput and unzipped, which follow the stages in order. In the AlarmAll branch, obj becomes alarmAll, because that branch only runs when responseType is AlarmAll and parses the single HeWeather6 object.

I am deliberately not touching the structure. The swallowed IOException stays, and so do the substring(2) and the comment describing the {"HeWeather6":} failure mode. Pulling the gunzip into a helper or closing the streams would be a real change in behaviour or resource handling, and that deserves its own review. This is a pure local rename, so nothing outside the method can observe it. The one thing to confirm is that no later line in the method still refers to the old names, which the compiler will catch anyway. Every use has to move in the same edit: the ByteArrayInputStream constructor, the GZIPInputStream constructor, the new String call, and the ObjectResultNotifier argument.

A behaviour-preserving test is enough here. A gzip payload through the decoder should still yield the same parsed object for both the AlarmAll path and the array path. A corrupt gzip stream should still end in a JSONException, as the existing comment describes.